Tapping a channel in the TV catalog sends the channel-tap analytics event from the catalog screen, even though the code that handles the selected channel is meant to report it. The catalog should only announce the selection, so each tap is tracked in one place.

Right now openChannel in TvCatalogFragment reads the channel id, provider and title. It fetches a Context through AppContainer.getContext() and calls AnalyticsTracker.sendTapChannel with the id, provider, the provider list and the title. Only after that does it call notifyChannelSelected with the same id, provider and provider list. The comment there says outright that it passes what analytics just received. Because whatever receives the selection is expected to do the reporting, this fragment should not also send the event. Keeping the call here would probably count each tap twice, and it ties the fragment to AppContainer for nothing more than a context.

I'm dropping the analytics call, the channelTitle local and the AppContainer import, and rewording the comment to say analytics is sent by the receiver. I'm not moving the call somewhere else inside the fragment. One open question is whether the receiving side already gets the title, since notifyChannelSelected does not pass it. I still need to confirm that the listener sends sendTapChannel. A test should check that one tap on a catalog item produces exactly one tap-channel event, carrying the right id, provider and providers.